The dialogs in the personal-center account screen (the avatar chooser and the avatar-update message) set up NiftyDialogBuilder through single-letter calls like a, b, c and d. Several overloads share each letter, so nobody can tell whether a line sets a title, a colour, a button label or a click handler without looking inside the builder. That makes these dialogs hard to review and easy to break. The builder calls should read by what they do, for example withTitle, withMessageColor and setButton1Click, and every dialog must look and behave exactly as it does now.

Both dialogs in this activity chain overloaded one-letter methods on NiftyDialogBuilder, and overload resolution decides the meaning. a(String) sets the title, b(int) the title colour, b(CharSequence) the message, c(int) the message colour, a(Drawable) the icon, a(boolean) whether a touch outside cancels, d(int) the duration, and a(DialogEffect) the effect. c(String) and d(String) set the labels of the first and second buttons. a(layout, Context) sets a custom view, and a or b with an OnClickListener wires button one or two. The showAvatarDialog chain therefore reads as a(...).b(...).b(null).c(...), which tells a reader nothing. Renaming the local variables or adding comments would leave each call just as opaque. So I am switching every call site to the descriptive builder names, with each call mapped to its exact counterpart.

The risk is in that mapping. The avatar dialog uses the second button plus a custom view. The message dialog uses an icon and the first button. If either is mapped to the wrong button, the dialog shows a different button and its listener never runs. I also keep the explicit (CharSequence) null cast on withMessage. It costs nothing and guards against ambiguity if that name has overloads. The title for the avatar dialog stays the cancel string, the duration stays 200, and cancel-on-outside-touch stays true here and false in the message dialog.

The same rewrite is needed wherever the builder is used: the urgency-linkman add and modify screens, the refund screen, firmware update and probably others. The builder itself probably has to expose these names, and that still needs a look. The refund screen has a comment saying the methods are called by their short names; it will be out of date and should be checked. A test should open each dialog and confirm that the same title, message, colours and icon appear, the same button is visible, and that button's handler fires.